Water reminders misbehave when a reminder window starts or ends at a 12 o'clock time such as "12:30 AM" or "12:00 PM". Stored times need to be read the same way everywhere, and the receiver should load the saved water settings reliably so reminders stay on schedule.

The receiver's time helper splits "hh:mm AM" text and returns the hour part unchanged. A 12 o'clock time therefore yields 12, even though the AM/PM part is handled as a separate field. If that hour goes into a 12-hour calendar field together with the AM/PM flag, which is probably the case, then "12:30 AM" lands around noon and "12:00 PM" around midnight. This now matters more, because the reminder dialog's time picker formats midnight as "12:xx AM". I will reduce the hour modulo 12 so that 12 becomes 0 and the AM/PM field supplies the half of the day. The alarm manager's parser gets the same fix so the two stay consistent.

The receiver also reads settings through an unclear Gson call that takes the class first. I will switch it to the standard fromJson(json, Water::class.java), matching the home screen. A null result should still fall back to the 09:00 AM–09:00 PM window. Tests should check three cases: "12:30 AM" gives hour 0 with AM, "12:00 PM" gives hour 0 with PM, and "09:30 PM" gives 9 and 30.